ClusterForce still relies on the old grid types (GraphGrid, NetGrid) and an old accessor, while the grid code is being consolidated around one node grid type that NeighborhoodForce2 now reads through NodeGridFeature.getGridData. ClusterForce should read the same grid through the same accessor, so that all grid forces see one consistent per-cell view and the code builds against the consolidated grid package.

Right now applyForces in ClusterForce gets a GraphGrid from NodeGridFeature.gridOf, looks up the NetGrid cell at the node's x and y, and passes both to applyNodeForce and applyGridForces. NeighborhoodForce2 has already moved to NodeGridFeature.getGridData returning a NodeGrid, whose cellAt returns a CellEntry. A CellEntry extends Cell and carries the weighted center, summed weight, size and capacity. So I switch the imports and the two local types, and call getGridData instead of gridOf. The per-cell data ClusterForce needs is all on CellEntry. A plain Cell from getCell or getCells would not carry it, so cellAt is the right call. The marker constructor parameter also becomes ClusterLayoutAccess to match the renamed access type. It stays unused and only reaches the private constructor.

The signatures of applyNodeForce and applyGridForces have to take NodeGrid and CellEntry. I still need to check that. Edge cases follow from cellAt. A point outside the grid clamps to the nearest border cell. An empty graph yields a single 1×1 cell. A test should place a node outside the grid bounds and confirm its force uses the border cell's center and weight.